When a course download fails with an error that has a null or blank message, the downloader silently returns. The mission is not cleared, no ERROR refresh event is posted, and the checker never signals completion, so the UI and callers hang waiting. Such failures should clear the download, report an error and end the check.

Both places in DownloadChecker that watch download status, the mission one and the zipUrl one, handle a Failed status by logging the throwable message. If the message is null or blank, they return from the subscribe lambda straight away. The comment above the first one already admits the gap: there is no retry, no ERROR event and no onCheckEnd call. The retry branch depends on the message, so skipping the retry for blank messages is fine. The real problem is that nothing else happens, so the mission stays registered and anything waiting on the checker's end never hears back.

In each blank-message branch I'll clear the download (RxDownload.clear on mission or zipUrl, matching the style each block already uses), post a RefreshEvent with DownloadStatus.ERROR.code and course?.code ?: "", and then call onCheckEnd before returning. I'm passing success = true so the check finishes normally and the error reaches the UI through the event. Whether callers read that flag the right way still needs checking. I'll also update the comment. A test should push a Failed status with a blank message through each path and confirm that the clear runs, one ERROR event is posted and onCheckEnd is called exactly once.